When the advanced checker swaps an operator in a rule and the resulting rule text cannot be applied (for example, it fails to parse), the checker still goes on to read and evaluate as if the change had taken effect. That yields misleading results. Such mutations should be skipped, and the rule should be left as it was before the attempt.

Right now changeRule catches RuntimeException, InvalidTreeItemException, RecognitionException and TokenStreamException, prints "Unable to set rule …" with a stack trace, and returns normally. The loop that tries each replacement operator then carries on: it reads values with the supposed change applied, and at the last level it uses those values. So a rejected rule text is counted as a real variant, and the rule may be left partly changed. The caller has no way to tell that the change failed.

I'll keep changeRule's signature unchanged. It will set a failure flag in a field, clearing it on entry and setting it in the catch. The loop checks the flag right after the call, puts the rule back to formerRuleText, and continues to the next operator. Returning a boolean would also work, but the field keeps the other call sites as they are. The restore call resets the flag too, so nothing stale carries into the next iteration. If the restore itself fails, it logs and sets the flag again. A test should feed in an operator replacement that does not parse, then check that the rule keeps its original text and that no value is recorded for that variant.